When the About screen is closed, only some of its ads are released. The rectangle ad created during setup and the other ad view are never destroyed. They can hold onto the activity and their web content after it is gone. Every ad the screen creates should be torn down when the activity is destroyed.

Right now onCreate builds the 250-high rectangle AdView as a local variable, adViewRect, and then hands it off. After onCreate returns, nothing keeps a reference to it. onDestroy only calls destroy on bannerAd and interstitialAd. There is also a field named adView that onDestroy never touches. Both ad views therefore outlive the activity until something else frees them, and that is probably a leak. I can't destroy the rectangle from onDestroy while it only lives in onCreate's scope. So I'll turn adViewRect into a public field next to bannerAd, and keep the assignment in onCreate.

In onDestroy I'll null-check and destroy adViewRect and adView in the same style as the existing bannerAd check. The null checks matter because onDestroy can run when setup never got that far. I still need to check where adView is declared and assigned to make sure the field name is right. A test should finish the activity and verify that destroy is called on every non-null ad view. It should also check that onDestroy doesn't crash when any of them is null.